When the shop manager is opened a second time, its base-info and contact tabs reuse the earlier screen's fragment and views. They can show stale shop data, and the pickers in the rebuilt form may misbehave. Each opening should show the shop as it is now, with working pickers.

Right now `newInstance` only creates a `BaseInfoFragment` when the static `fragment` is null. Every caller therefore gets the same object, and only `sid` changes. Because that instance outlives its activity, a second opening of the manager works on a fragment tied to the first screen's views. I want `newInstance` to build a fresh fragment every time, keep recording `sid`, and still store the new object in `fragment`. The contact-way fragment has the same singleton shape, so it gets the same fix.

Once the fragment is rebuilt, `initLayout` runs again on each opening. The comment I'm adding says the picker popups are built once around the province list. If I inflate `provinceView` again, those popups would probably keep pointing at the old list. So I only inflate it when it is still null. I still need to check exactly where those popups are created and held.

The test reset no longer needs to clear these classes. The tests should cover three things: reopening after an edit shows the new address, picking a town in the rebuilt tab sets the town, and the contacts tab reflects the saved change.